The salesman home screen's fragment talks to the pull-to-refresh layout, the calendar widget and the status-bar helper through short names whose meaning is unclear: interfaces like h_2, CalendarView.l_2 and j_2, and calls like o(), b(), F(this), t() and q(). Nobody can tell from the code what "finish refresh", "expand calendar" or "previous month" look like, and it is hard to keep building against the published refresh and calendar libraries. The fragment should use those libraries' named public API, with paging, refresh and calendar behaviour exactly as now.

Right now HomeFragment implements h_2 together with CalendarView.l_2 and CalendarView.j_2, and overrides callbacks named a, k, c, d and l. Their parameters are typed as h.l.a.b.b.a.f_2 and h.h.a.b_2. It drives the refresh layout with o(), b(), F(this), E(enabled), A() and a(). It drives the calendar with f(map), g(), q() and o(), and the calendar layout with t(). It sizes the spacer view from h.c.a.a.d_2.d(). None of these names say what they do. I can only recover their meaning from how they are used. o() runs inside finishRefresh, a(refreshlayout) resets pageIndex to 0, and k(refreshlayout) calls presenter.loadRecordPage(++pageIndex, ...).

The problem is the names, not the logic. The refresh view is a SmartRefreshLayout, and the calendar is the com.haibin.calendarview widget. Both libraries have a documented API, so I am mapping each call onto it instead of adding local wrapper methods that would keep the unclear names alive underneath. h_2 becomes OnRefreshLoadMoreListener, and its a/k callbacks become onRefresh and onLoadMore taking a RefreshLayout. o/b/F/E/A/a become finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, setEnableRefresh, isRefreshing and isLoading. On the calendar side, l_2 and j_2 become OnCalendarSelectListener and OnMonthChangeListener, with onCalendarSelect, onMonthChange and onCalendarOutOfRange. The widget calls become setSchemeDate, clearSchemeDate, scrollToPre, scrollToNext, and expand on the CalendarLayout. The spacer height comes from StatusBarUtil.getStatusBarHeight().

The main trap is Calendar. This class already uses java.util.Calendar, in `this.calendar = Calendar.getInstance()` inside the select and month-change callbacks. Importing com.haibin.calendarview.Calendar would clash with it, so I write the widget's type fully qualified in setSchemeDates and in the callback signatures. I do the same for the refresh callback parameter and the StatusBarUtil call, so the import list only changes where the listener interface comes from. I also have to match every callback to the right name. If I rename onRefresh and onLoadMore the wrong way round, it still compiles, but pull-down would page forward and load-more would reset to page 0. The same applies to scrollToPre and scrollToNext on the left_arr and right_arr buttons. The o() name is used on both the refresh layout and the calendar, with different meanings, so I cannot map it by name alone.

Some behaviour has to stay exactly as it is. onRefresh still sets pageIndex to 0 before reloading. onLoadMore still pre-increments pageIndex. onCalendarOutOfRange stays empty. The month label still reads year + "年" + month + "月". Callers of setSchemeDates need to pass the calendar library's Calendar map, which is probably what HomePresenter already builds, but I should check that.

Other screens use the same aliases, including a second HomeFragment, ObreVexActivity and SelectBrandActivity, and they need the same treatment. They share the OnRefreshLoadMoreListener, the calendar listeners, StatusBarUtil.fitStatusBar and autoRefresh, so the whole project agrees on one vocabulary. I still need to check for any remaining implementers of h_2, l_2 or j_2. Once the listener types are the library ones, a class left with old-style a/k overrides will no longer satisfy the interface. That fails at compile time rather than silently, which helps.

A test should pin down the observable behaviour. After onRefresh the presenter is asked for page 0, and the first onLoadMore after that asks for page 1. finishRefresh and finishLoadMore end the matching refresh state, and isRefreshing and isLoadingMore report it. setRefreshEnabled(false) turns off pull-down. The left and right arrows move the calendar to the previous and next month, and onMonthChange updates the label text. setSchemeDates followed by clearSchemeDates leaves the calendar with no marked dates.